Once a reward video ad has played, adShown stays true for good. After that, any later ad that closes without ever showing still counts as watched, and the user gets task credit they did not earn. Each ad request should judge "watched" only by that request's own ad. The static loading-dialog reference should also stop holding a dialog after it has been dismissed.

Right now adShown is set only when an ad actually starts showing, and nothing ever resets it. So within one FirstTaskFlow instance, the first successful ad leaves the flag true for every later showRewardVideo call. If a later ad fails or closes before showing, the close handler still sees adShown and treats the ad as watched. The simplest fix is to clear the flag when each request starts, in showRewardVideo before showLoadingDialog. It could be reset in the close callback instead, but resetting at request time also covers paths where close never fires. The field comment needs updating to describe the new lifetime.

Separately, dismissLoading calls h() on the static currentDialog but keeps the reference. That holds a dismissed dialog, and probably its activity, and a second dismiss would call h() on it again. Nulling it after h() fixes both. A test should show that a failed or never-shown ad after a successful one does not grant credit, and that dismissLoading leaves currentDialog null.